In ActivityResult, the writeToParcel method's second parameter is named just "i", and it gets passed along when the data field is written. The name hides that it is the Parcelable write flags. Readers should be able to see at a glance what the value is and where it goes, with no change in behavior.

Right now writeToParcel(Parcel parcel, int i) writes resultCode and requestCode as fields 1 and 2, each with a 4-byte header. It then hands "i" straight to ParcelWriter.writeParcelable for field 3, this.data. In the Parcelable contract that argument is the flags value, so "i" reads like a loop index or a field id. That is confusing in a method whose whole job is to match field ids with the CREATOR's reader.

I'm renaming the parameter to "flags" and updating its one use. That is the conventional name and the one the Android signature uses, so it beats a custom name or an explanatory comment. Parameter names aren't part of the method signature, so overriding and callers stay the same and nothing else needs to change. The parcel output doesn't change either, so a round-trip test that writes and reads back resultCode, requestCode and data should pass exactly as it did before.